The watchlist widget provider starts a fresh background worker thread every time an instance is constructed, and replaces the shared handler each time. Old threads keep running and pile up. Instances should share a single worker thread for the whole process.

Right now the constructor, unless isTesting is set, creates a new HandlerThread named "Watchlist-worker", starts it, and assigns a new Handler on its looper to the static sWorkerQueue. Android probably creates provider instances often, once per broadcast, so each construction leaks a live thread whose looper never quits. The static field only ever points at the newest one. The local variable is even named like a static, sWorkerThread, which hints that one shared thread was intended.

I'll guard the creation with a null check on sWorkerQueue, so only the first construction starts the thread and later instances reuse it. I could quit the previous looper before replacing it, but that would throw away work already queued on it. Reusing keeps tasks in order on one queue. Construction is probably on the main thread, so the unsynchronized check is likely fine, though that is worth confirming. The testing path returns early as before and leaves sWorkerQueue untouched. A test should construct two providers with testing off and check that sWorkerQueue is the same instance after both.